The circle's dimension table shows numbers inconsistently. A value that happens to have no fraction, such as a centre x of exactly 1, appears as "1", while a neighbouring value like a diameter of 0.06 appears as "0,06". Every measured value should carry the same decimal form, so the centre shows "1,0". Mixed forms make the table look uneven and hint at a precision that isn't there.

Colors.isWhole treats Integer, Long, Short and Byte as whole. It also treats any other Number as whole when its double value is finite and equals its rint. So a Double of 1.0 counts as whole, and the dimension table probably formats it as an integer, dropping the ",0". A measured coordinate that happens to land on a round value should not look like a count. I will narrow isWhole to the integer types only, which matches what the callers really want to know. The alternative is to special-case the table's formatting, but that would leave the helper's misleading meaning in place. With the double branch gone, the infinity check goes too. Other callers of isWhole still need a look, in case one relies on 2.0 counting as whole.

The test in CircleFeatureTest builds a circle through three float points around (1, 2, 3), rebuilds its geometry, and reads getDimensionValues. It expects CenterHandle.CENTER_X to be "1,0" and CircleProperty.DIAMETER to be "0,06". That pins both a round and a fractional value to the same format in the comma-decimal output.